The order view model no longer compiles against the current networking and JSON setup. It reads API results through response fields and a JSON parser that other call sites have already dropped in favour of the standard Retrofit response accessors and Gson. It also calls the add-to-cart analytics hook through an unclear helper, `h_2.q`. The add-to-cart, refund amount, cancel order, receive order, buy-again and share-discount calls should build again against the same response API as the rest of the app, with the same success, error-toast and error-handling behaviour. The analytics event should fire through the proper shopping-cart reporting entry point.

Each network call in `OrderCommonViewModel` follows the same pattern. It awaits a call on `NetworkProvider.getToolApi()` and checks `resp.head.code == 200`. It then checks `resp.body?.code == 0` and uses `resp.body?.data`, falling back to a reflectively created instance. On a 200 with a nonzero business code it toasts the body message and calls `handleHttpError`. On any other status it parses `resp.errorBody?.string()` into a `BaseResponse` with `JsonParser`, toasts `resp.head.message` if it is not empty, and passes code, errCode and msg to `handleHttpError`. The add-to-cart path also calls `h_2.q(statParams, trackParams)`, from an import under `androidx.appcompat.widget` that is unclear and probably has nothing to do with appcompat.

The API now returns plain Retrofit `Response` objects. Other callers are moving to `raw().code`, `raw().message`, `body()` and `errorBody()`, and they now use Gson instead of `JsonParser`. So `head`, the `body` and `errorBody` properties, and the `app.json.JsonParser` import no longer fit here. The goal is to bring this file in line without changing what any branch does.

I keep the change as a mechanical swap rather than adding a shared helper that unwraps the response. A helper would remove a lot of repetition. But the sibling coroutines are being changed in the same literal style, and several branches here differ in small ways around `loading` and callbacks. Folding them together now would risk changing behaviour inside what should be an API migration. For the analytics call I use `BuryingUtils.buryShoppingCart` with the same two arguments, so the reporting data does not change. The Sensors tracking block that follows stays inside its own try.

Some edge cases carry over as they are. `Gson().fromJson` on a null error body string probably returns null, so `error!!` would throw, just as it can with the old parser. Reading `errorBody()?.string()` consumes the stream once, which matches the old single read. `raw().message` is the HTTP status message, the same one the old `head.message` gave. The `newInstance()` fallbacks still need no-argument constructors on `AddCardBean`, `OrderWithdrawInfo`, `BuyAgainJudgeInfo` and `ShareDiscountOrderData`. `onSucceed` in cancel and receive still runs on the IO dispatcher, and `refundAmountLiveData` still uses `postValue`. Branch order and the toast calls stay exactly the same.

Outside this file I still need to confirm a few things. The `ToolApi` methods `addCartItem`, `getRefundAmount`, `cancelOrder`, `receiveOrder`, `judgeBuyAgain` and `getShareDiscountOrder` must actually be declared as returning `retrofit2.Response<BaseResponse<...>>`. Gson must be on the module's dependency path. `BuryingUtils` under `app.ads` must expose `buryShoppingCart` with a matching signature. `BaseResponse` must expose `code`, `errCode`, `msg` and `data` as properties, which the other migrated files suggest it does. Other view models and coroutines that still use `head`, `status` or `JsonParser` will need the same treatment.

A test should use a mocked tool API and cover three cases. For a 200 response with business code 0, the success path runs: the cart activity starts, refund data is posted, or `onSucceed` is invoked. For a 200 response with a nonzero code, the body message is toasted and `handleHttpError` receives the body's code, errCode and msg. For a non-200 response with a JSON error body, the parsed fields reach `handleHttpError`, and the toast appears only when the HTTP message is not empty. For add-to-cart, the test should also check that the shopping-cart reporting call receives the same `statParams` and `trackParams`.